Account still extends the old RecordRepository base, while other record classes such as DelimitedRecord now sit on the shared com.velronia.sradef.db.DbRecord2 base. The fields, flags and persistence calls Account relies on (category, author, version, detached, readFields, insert) no longer match the columns that base now defines. Account should be moved onto DbRecord2 so it reads, writes and serialises the same columns through the common base. Callers must still get the same results: identifiers and labels, the parent account, the profile, the lowercased key, and an unchanged delimited text format.

Account extends RecordRepository today. Every helper in it reads that parent's protected fields. compareTo and the URL and label builders use category. getShortDescription truncates author to 64 characters. getParent follows version. getProfile loads a SqlRecord2 by priority. loadByName bails out on detached and fills itself through readFields. The insert paths stamp createdAt and updatedAt, then delegate to the parent's insert and insertWithGeneratedId. toDelimitedString and its parsing counterpart move twelve positional fields in and out of a tokenised line.

The need comes from the base layer. Related classes such as DelimitedRecord already build on DbRecord2, with its readOnly flag and a connection field, so Account is out of step. I'm switching the superclass to com.velronia.sradef.db.DbRecord2 and remapping each field to the column it corresponds to there: category becomes address, author city, owner region, status email, priority age, version limit, recordId sequence, comment surname. title maps to notes, and the old notes slot maps to phone. detached becomes readOnly, and the row loader becomes loadFrom. I could wrap the new base in an adapter that keeps the old names. I'm not doing that, because it would leave Account as the one class speaking a dialect nobody else uses.

The persistence methods need care. DbRecord2 probably offers no insert or insertWithGeneratedId to override, so both lose @Override and delegate to super.save(). insertWithGeneratedId keeps catching SQLException and logging at 40000, and it returns false on failure. insert keeps declaring SQLException. setAddress replaces setCategory and keeps its lowercasing before handing off to the parent setter, so it stays an override; its parameter can keep the name category. getParent still calls load(limit) on a fresh Account, and I'm assuming DbRecord2 has a matching load. For the profile I now call loadById(age) on SqlRecord2, whose own fields are being renamed alongside; that signature still needs a look.

The delimited format is the main edge case. Token positions must not move, because existing files are read back by index. Position 0 is sequence, 1 notes, 2 city, 3 region, 4 email, 5 age, 6 address, 7 phone, 8 and 9 the timestamps, 10 limit, 11 surname. The writer has to emit in that same order. The empty-value defaults stay put: age falls back to -1, limit to 0, and the rest to null. email is a String in the parser, so calling toString on it in the writer is harmless.

Other places need to change too. Backup.create builds an Account and calls setters such as setLevel and setUserName, and any caller of setCategory, getCategory or the old names must follow the rename. The getters on DbRecord2 are probably getAddress and friends; I'll search for remaining uses of the old accessors across the project before relying on the compiler alone. SqlRecord2 is being reworked at the same time, so getProfile has to stay in sync with it.

A test should pin down a round trip: build an Account, write it with toDelimitedString, parse the result, and compare each field by position, including empty age giving -1 and empty limit giving 0. It should check that setAddress lowercases its input and that getIdentifier and getLabel embed the address. getParent should return null when limit is null or zero. loadByName should return false when readOnly is set. insert should fill in missing createdAt and updatedAt before saving.